In the home screen fragment, the recommended match image and the goods grid adapter are handed a context from getBaseContext() instead of the fragment's own context. I want both to use the fragment's context so image loading and adapter views follow the fragment and its host activity.

IndexView is a BaseFragment. When it shows the recommended match, it loads the match image into item_rec_act_iv through GlideManager.glide using getBaseContext(). It also builds a GoodsAdapter for gvGoodList with the same context. That is probably a helper on BaseFragment, and what it returns still needs a look. If it returns an application-level or wrapped base context, the view-related work is not tied to the fragment's host. Glide would then not see the activity or fragment lifecycle, and the adapter would inflate item views without the activity theme. Switching both calls to getContext() ties them to the context the fragment is attached to.

I am leaving the glideCircle call for the match logo on getBaseContext() for now, even though it sits right next to the match image call. It needs checking. getContext() can be null once the fragment is detached, so I should confirm that this code only runs while the fragment is attached. A test should check that the match image loads and that the goods grid renders with the themed item styling.